Three of our job test classes each carry their own private copy of the same "wait until the app's network requests are done" helper. Each copy reaches into the service factory's OkHttp client by reflection and polls its dispatcher. The copies have already drifted apart in name and wording: one is `waitForNetwork`, another is `settle`, and their conditions are phrased differently. Any change to how the client is built would have to be made three times. I want one shared wait that every job test uses, so tests stay consistent and the reflection trick lives in a single place.

Today AccountServicesJobTest and AccountJobTest each define a private static `waitForNetwork`. ServiceJobTest defines a private static `settle` that does the same job. Each one reads the static `client` field of `ServiceFactory` by reflection, casts it to `OkHttpClient`, and takes its `Dispatcher`. It then calls `waitFor` until nothing is running or queued, and finally drains the main looper. The first two spell the condition as two separate `== 0` checks and call `idle()`. ServiceJobTest adds the two counts and idles the main looper through `shadowOf` directly. For non-negative counts these mean the same thing, so merging them changes no behaviour.

All three classes extend `AppTest`, and they already lean on helpers such as `waitFor` and `idle` without defining them. So the natural home is a single `settle()` in the base class, probably sitting beside `waitFor`, and every call site calls that. I'm picking `settle` as the shared name because ServiceJobTest already uses it and it reads well at the call sites. In AccountServicesJobTest the three `waitForNetwork()` calls in the order-list test become `settle()`. In AccountJobTest the version-check test's call changes the same way. I could have left the helper in one class and made it package-visible, but the base class is where the other waiting helpers probably live, so it fits better there. I still need to confirm that `AppTest` gets the method and the imports it needs.

Cleanup follows the move. AccountServicesJobTest and AccountJobTest drop their imports of `ServiceFactory`, `Field`, `Dispatcher` and `OkHttpClient`. ServiceJobTest drops `ServiceFactory`, `Field` and `Dispatcher`. It keeps `OkHttpClient`, which it presumably still uses somewhere else along with `RequestBody`. While trimming ServiceJobTest I have to watch the nearby `tap` helper: it must keep its trailing looper idle, and only the `settle` body that follows it should go.

No new test is needed. The existing callers are the check: the order list reaching 10 entries and then loading more, tabs opened and destroyed while requests are still in flight, the network-down path, and the version-check popup assertion. All of these should behave exactly as before. In particular, the assertion that no popup appears right after `MainActivity` starts only holds if the shared wait really drains both the running calls and the queued ones.